Several of the hand-written view-binding classes find their views through an in-house finder helper instead of ButterKnife's own internal finder utilities, and they do not even call it the same way. Some call a typed "required view" lookup, some a typed "as type" lookup, and some a plain find. The sign-in reward holder bindings, the tick-forever user holder and the block-list user holders should all bind views through ButterKnife's standard required-view lookups. That way a missing or wrongly typed view fails the same way everywhere, and the bindings no longer depend on the separate helper.

The binding constructor for PelraFenGroupViewHolder assigns ten fields. These are the background, the two shine views, the position and title text views, the MeMeDraweeView icon, the select and sign markers, mRewardNumTv and mGiftIconIv. Each comes from a call to ViewFinder.findRequiredView that passes the source view, an R.id, a "field '…'" description and the expected class. The only thing ViewFinder supplies to this file is that call, pulled in through the app.view2 import.

The trouble is consistency across the binding classes, not this one file. The sibling PelraFenViewHolder binding uses the same four-argument findRequiredView. The two block-list holders use ViewFinder.findRequiredViewAsType. The TickUserHolder binding uses findViewAsType and findView. So one job is spelled three ways through a helper that sits beside the library's own. Because the names differ, I can't tell from reading a binding whether a missing id throws or quietly leaves a null field. That is a poor state for code whose whole purpose is to fail loudly when a layout and its holder drift apart.

I could keep ViewFinder and settle on one of its method names. But butterknife.Unbinder is already imported in these classes, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which takes exactly the argument order these calls already use. Moving to that removes the parallel helper from the binding path. I'll swap the import and rewrite each call to Utils.findRequiredViewAsType, keeping the ids, description strings and class arguments unchanged. The plain Utils.findRequiredView returns an untyped View and takes no class, so it would not fit a typed field assignment. The typed variant is the right match here. The untyped one belongs only where the other bindings fetch a click target into a local View.

On edge cases, MeMeDraweeView is passed as its own class, so the helper's cast covers it directly. The description strings matter, because as I understand the library helper, they end up in the exception message when an id is missing or the cast fails. I'll keep them verbatim. The unbind method and the target field are untouched here. In the TickUserHolder and block-list bindings ClickGuard stays imported from app.view2, so only the finder moves. The riskiest spot is TickUserHolder. If its findViewAsType and findView were lenient, switching to the required lookups means a layout without avatar_draweeview, name_view, gender_icon, level_view or remove_view will now throw. I need to check that every layout inflated for that holder has all five ids.

The same rewrite goes into the PelraFenViewHolder, TickUserHolder and both UserItemHolder bindings, plus any further bindings that still import app.view2.ViewFinder. Afterward I'll search for any remaining ViewFinder references. Whether ViewFinder can then be deleted, or whether other code still calls it, needs its own look. ButterKnife's internal package must also be reachable from this module's dependencies. It probably is, given Unbinder resolves, but the build will confirm it.

A test should inflate the real item layout for each holder and construct its binding. It should then assert that every bound field is non-null and of the declared type, including MeMeDraweeView for the icon. A second case should bind against a view missing one id and check that construction throws with a message naming the field, for example "field 'mRewardNumTv'". For TickUserHolder, a test pinning the now-required remove_view lookup would catch a layout variant that leaves it out.